When the start-play ANR fix flag is turned off, the video animation player misbehaves in several ways. The metadata retriever is never released. The player is released only if it happened to be playing. If reading the video info fails, playback aborts silently and the listener hears nothing. Resources should always be released, callers should get an error when video info cannot be read, and size callbacks should reach listeners on the UI thread.

Right now, getVideoInfo releases the metadata retriever in its finally block only when XYAnimation.enableFixStartPlayAnr is true, so with the flag off every retriever leaks. releasePlayer has the same kind of split. With the flag off it calls release only inside the isPlaying branch, so a prepared or paused player is never released before mediaPlayer is set to null. When the flag is off and getVideoInfo returns false, the start path just returns and onPlayListener gets no onError. Also, onSizeChanged is called on whatever thread getVideoInfo runs on. With the flag on, per the existing comment, that is the resetAsync path, which is probably off the UI thread, and listeners may resize views from there.

I won't add more flag branches. Releasing unconditionally is correct in both modes: the retriever is released once in finally, and the player is stopped if playing and then always released before videoSurface is released. The flag still decides where metadata is read, but cleanup no longer depends on it. For the failure path I'll report ERROR_CODE_VIDEO_INFO_ERROR with the url, which is presumably how the async path already reports it, though I still need to check resetAsync. I'll wrap onSizeChanged in ThreadUtil.postOnUI, which means it now arrives after getVideoInfo returns. Any caller that expects the size synchronously needs a look. Tests should cover: the retriever and player are released with the flag off, including a non-playing player; onError fires on bad metadata; and onSizeChanged runs on the main thread.